The generated Thrift result holders, such as the zaGetSoapCommentList result, reference the Thrift runtime through short, unclear names like `f_2`, `l`, `c`, `g`, `h`, `m`, `org.a.b.l` and `org.a.b.d.b`. That makes the code hard to read and ties it to a runtime packaged under those names. It should build and run against the standard Apache Thrift library instead. This matters so these classes can share a dependency with the rest of the stack and be maintained like normal Thrift code. The encoded data must not change: the same field names, type codes, ids and serialization behaviour.

Right now this result class implements `f_2` alongside Serializable, Cloneable and Comparable. Its struct descriptor is an `l` and its five field descriptors are `c` instances: success with type 15 and id 0, and se, ae, nle, aue with type 12 and ids 1 to 4. Scheme factories live in a map of `org.a.b.d.b`, keyed by `org.a.b.d.c.class` and `d.class`. `read` and `write` take a `g`, look up the factory by `iprot.C()` and throw `org.a.b.l`. `compareTo` delegates per-field comparison to `h.a`. The generic accessors `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId_2` take or return `m`. Java serialization wraps the stream in `org.a.b.f.b`, feeds it to an `org.a.b.c.b` protocol and rethrows `org.a.b.l` as IOException.

The problem is purely in the types these names point at. From how each is used, their roles line up one-for-one with the standard runtime. `f_2` acts as TBase, `l` as TStruct, `c` as TField, `g` as TProtocol and `m` as TFieldIdEnum. `h.a` acts as `TBaseHelper.compareTo`, `org.a.b.l` as TException and `org.a.b.d.b` as SchemeFactory. The two keys act as StandardScheme and TupleScheme, and `C()` as `getScheme()`. The stream wrapper and protocol in the serialization hooks are probably TIOStreamTransport and TCompactProtocol. I'll confirm that pairing against the runtime classes before relying on it, since a different protocol would change the Java-serialized form.

I'm doing a straight substitution of imports and type references rather than regenerating the class or adding an adapter layer. Regenerating would rewrite the hand-written Javadoc and risk drifting field order or helper names. An adapter over the old names would keep the unclear types around indefinitely. Substitution keeps every method body, every descriptor literal and the scheme-registration order in the static block exactly as they are. Odd method names like `deepCopy_2` and `fieldForId_2` stay put. Only their declared return types move to TBase and TFieldIdEnum, so any callers relying on those names keep working. The imports from `org.a.b.b` (`a_2`, `b`, `e`) appear tied to the field metadata map. I'm leaving them for now, and they still need a look on their own.

On edge cases, the descriptor names, type bytes and ids must stay byte-for-byte, because the comments already warn that changing them breaks reading older data. The null-lookup behaviour in `read`/`write` stays too: a protocol whose `getScheme()` returns an unregistered class still yields null from the map and a NullPointerException. I'll update that Javadoc to say `getScheme()` instead of `C()`. The `setFieldValue`/`getFieldValue`/`isSet` overloads still cast to the `_Fields` enum, so a foreign TFieldIdEnum still fails with ClassCastException. That comment still mentions `m` and should be reworded.

This can't be done in one file. The sibling result classes for zaGetSoapCommentsByFloorNum, zaOtherUserDetail, zaAddPost and the rest need the same substitution. Any class with a primitive success field, like the int in zaAddPost, also needs its isset bit helper mapped, probably to EncodingUtils. The scheme factory and scheme inner classes, the `_Fields` enums and the build dependency on the Thrift library have to follow too. Otherwise these classes won't compile against mixed runtimes.

A test should round-trip an instance through Java serialization and confirm equality. It should also write and read through both the standard and tuple schemes, to check each registered factory is found. It should assert that the field descriptors keep their names, types and ids. Finally, `compareTo` should be exercised with differing success lists and differing exception fields, so the switch to `TBaseHelper.compareTo` keeps the same ordering.